Dropping the renderer does not work: VarBinder.releaseRenderer calls a step named clearCache on several classes, including this one. This class has no method by that name, so the release path does not build. The release step here should reset the world map's scene state, the same way the logout paths already do.

This class also still refers to names that have since moved elsewhere. Its debug-print action and its handling of the active stats entry need to use the current names so the class builds.

This class has a single static step that takes a byte, clearScene. It saves the id of ClientFlags' current entry, resets state, empties both 3x5 cell grids, drops the entry, and restores the display mode if there was an entry. The logout paths already run it. releaseRenderer asks for clearCache(byte), and the cells and caches clearScene clears hold what the old renderer drew. So I am adding a thin clearCache(byte) that forwards to clearScene. Copying the body would mean two copies that can drift apart, and renaming clearScene would break the logout callers. Most of the other classes releaseRenderer touches get the same kind of forwarding method, for example ModelCache.clearCache calling reset.

While I am here, I am updating the stale references. The field formerly used as activeEntry is now ClientFlags.stats. I need to change both the read of its id and the reset to null, so that the saved id and the null check still refer to the same field. The menu action now lives on SlotTable.sendMenuAction, with the same arguments.

A test should pin down three things. Calling clearCache leaves the same state as clearScene: both grids empty and stats null. The display mode is applied only when stats was non-null beforehand. The debug print still pops two ints and passes them through.